When saving a captured photo fails because the file can't be written, the "can't write file" message should appear and the camera screen should cancel cleanly. Today the failure path tries to show that message from a background thread, which can't show a toast. Separately, the output stream should be closed even when the write fails.

The save task runs in the background. It deletes any existing photoFile, opens a FileOutputStream, writes imageBytesArray[0] and closes the stream. On an IOException it calls CameraPreview.csv.showToast(R.string.cant_write_file), then owner.cancel(), and returns null so no follow-up capture step is scheduled. There are two problems. The stream is never closed when write throws, because close only runs after a successful write. The toast is called from a worker thread, and a thread like that cannot show a toast, so the user probably never sees why the screen closed.

I'll move the stream into try-with-resources so it is closed on both paths. I'll post only the toast to the UI thread with owner.runOnUiThread. I'll leave owner.cancel() where it is for now, though whether it is fine to call off the UI thread still needs a look. The early return must stay so nothing further is scheduled after a failure. A test should make the write fail, then check that the cant_write_file toast is the latest toast and that the screen finishes with RESULT_CANCELED.